The camera fragments reach the shared view model, host activity and main-thread handler through two names each: `controller` and `viewModel`, `cameraActivity` and `activity`, and `uiHandler` and `mainHandler`. Each pair must be assigned and kept in step, and the mode fragments that extend the base declare yet another main-looper handler of their own. Readers can't tell which name is canonical, and a field set under one name but read under the other is easy to get wrong. I want one name for each of these across the camera fragments and their helpers, with no change in behaviour.

Right now `BaseCameraFragment` declares `controller` and `viewModel`, `cameraActivity` and `activity`, and a `uiHandler` that its constructor points at `mainHandler`. A comment says onViewCreated "sets both spellings", but `BaseCameraFragment2.onViewCreated` only assigns `cameraActivity` and `controller`, as does `BasicCameraFragment`, so any code reading `viewModel` or `activity` depends on some other assignment. On top of that, `BaseCameraFragment2` declares its own `public final Handler uiHandler` on the main looper. That shadows the base field, so `screen.uiHandler` in `WrappedCallback` resolves to a different Handler object than the base's `mainHandler`, even though both post to the same looper.

I'm keeping `viewModel`, `activity` and `mainHandler` and deleting the other names rather than leaving aliases. An alias is exactly what caused the drift in the first place. The base comment already calls these the names the mode fragments and camera screen use. In `BaseCameraFragment2`, onViewCreated assigns `activity` and `viewModel` and calls the same methods in the same order as before. The extra handler field goes away, so callbacks post through the inherited `mainHandler`. `startRecording` currently copies `controller` into a local named `viewModel`, which would shadow the field, so it reads `this.viewModel`. In `BaseCameraFragment.capture` the local `controller2` becomes `controller`, which is free once the field is gone.

Every reference has to move with the rename: `BasicCameraFragment`, `PreviewSizeUpdater`, `WrappedCallback` and the other mode fragments and runnables. Any remaining use of `controller`, `cameraActivity` or `uiHandler` will fail to compile, so the build itself lists the stragglers. A test should check that after onViewCreated, `viewModel` and `activity` are non-null and that the view model's `cameraHolder` is the fragment. It should check that pinch scaling is disabled in the `BaseCameraFragment2` subclasses and enabled in `BasicCameraFragment`. It should also check that work posted from `WrappedCallback` runs on the main looper.